When building or starting a TopOn reward ad throws an exception, TopOnRewardAd only closes the loading dialog. The caller gets no failure callback and is left waiting. A failure like this should be reported the same way an SDK load failure is, so callers can recover.

In both loading branches of TopOnRewardAd, the try block starts the load and posts a LoadTimeoutTask with a 30 * 1000L delay. The catch block prints the stack trace and calls dismissLoading(), and nothing more. The listener never hears about the failure, so whoever requested the reward video gets neither success nor error. Its only hope is that the timeout task does something, and that still needs checking. The fix is to call onVideoFailed in the catch. I pass "loadAd" as the stage, null for the code, e.toString() for both messages, and the placementId and userId. That sends the error down the same path as a real SDK failure. I am assuming onVideoFailed also dismisses the loading dialog, and that needs confirming, or the dialog would stay open.

One edge case matters. The exception cannot be thrown after postDelayed, since it is the last call in each try block, so the timeout task is not yet queued. It cannot fire later and report a second failure from this path. SWTopOnAdImp has the same catch and gets the same change, with its own videoFailed and "toLoadAndPlay". A test should force the load to throw and check that exactly one failure callback arrives, with the exception text.